The favourites tests in ReadTest mark rows as favourites in a roundabout way. Each one first launches the reader in normal "read" mode only to borrow its data object, runs an update on it, and then launches a second activity in "collect" mode. The extra launch has nothing to do with what these tests check, and it makes them harder to read. Setting up favourites should take one short call, and the tests should open only the collect-mode reader.

Right now favouritesAreBrowsedByIndex and removingFavouritesShowsTheNextAndClosesOnTheLast each build a Read activity with menu_name "read" and call read.data.execSql to set collect=1 on chosen _ids. Only then do they build the Read they actually test, with "collect". The first activity exists only to reach a CursorData. That couples the fixture to Read's data field and to whatever its startup does in read mode, and the same three lines are copied into both tests. I'll add a small helper, favourites(ids). It constructs a CursorData directly from RuntimeEnvironment.getApplication(), runs the same update on TraChinese, and returns open("collect").get(). That needs the RuntimeEnvironment import. I'm assuming CursorData's constructor accepts a Context and points at the same database the activity later opens. That is worth confirming, because the whole approach depends on it.

The ids go straight into the SQL as a string such as "2,4". That's fine for test-only literals, and it keeps call sites short. The assertions stay as they are: browsing starts on 樣例格言二 and flings to 四, and removing a favourite clears collect on _id 1 and shows 二. If those still pass, the helper sets up the same state as before without the extra activity.